The seckill countdowns in the home recommend list, the live-course recommend list and the education details screen each build the current GMT+8 time string on their own. This is the same three-line formatting code copied into each place. The code should be shared so the countdowns cannot drift apart and future changes happen in one place.

In RecommendAdapter, each seckill row makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and sets its time zone to GMT+08:00. It formats new Date(), then inserts "T" at index 10 and appends the fixed ".45425+08:00" before handing the string to DateUtil. DirectRecommendAdapter and EducationDetailsActivity repeat those same lines. The zone has to be GMT+8 because the suffix always claims +08:00, whatever the device zone is. If one copy lost setTimeZone, that countdown would be off by the device offset.

DateUtil already holds helpers that format System.currentTimeMillis(), so I'll add a static GMT+8 "now" formatter next to them. It returns the same pattern. Each call site calls it, and the index-10 insert and the suffix stay where they are. I'm keeping the new helper's output identical to the removed lines so nothing downstream changes. The TimeZone imports in the two adapters become unused and go. SimpleDateFormat may still be needed there, so that needs a look. A test should pin down that the helper's output is 19 characters, with a space at index 10, and matches a GMT+8 formatting of the same instant.